The Launcher's status-bar clone keeps the battery charging state in a field named `isBoonBattery`, which is unclear and says nothing about what it holds. Give it a name that plainly means "the battery is charging," so the receiver, the view code and the tests read clearly.

Right now `BatteryStateReceiver` sets `launcher.isBoonBattery` to true when the status extra equals `BATTERY_STATUS_CHARGING` and to false for any other status. `updateBatteryView` then uses that flag to pick `stat_sys_battery_charge` or `stat_sys_battery`. The logic is fine. The trouble is only the name: "Boon" is unclear, and the field really means "charging." I'll rename it to `isBatteryCharging` rather than add a second field or a getter, because a rename keeps the package-private access pattern the receiver already relies on. Behaviour stays exactly the same.

The field is package-private and written from another class, so every reference has to move together. That means the declaration, the read in `updateBatteryView`, both assignments in `BatteryStateReceiver`, and the assertions in `StatusBarCloneTest`. I should also search the project for any other uses. The existing test already covers what matters: a charging intent at 15 sets the flag true and shows "15%", and a discharging intent at 80 clears it and shows "80%". Those assertions only need the new field name.